In EditUserInfoActivity, the save path that reads height, weight and target declares a throwaway local for each parsed value before assigning it to mUserInfo. This is noise that makes a simple block harder to read. It should be tidied without changing behaviour, including the all-or-nothing handling of parse failures.

Right now the try block parses each of mEditHeight, mEditWeight and mEditTarget with Integer.parseInt, stores the result in a local int, and on the next line copies it into mUserInfo. Nothing else reads those locals, so each one is an extra line with no purpose. I'm doing the same cleanup in several other activities, folding single-use temporaries into the expression that uses them.

Assigning the parsed value straight to the field keeps the order of evaluation the same. If a parse throws, fields parsed earlier are already set on mUserInfo, and later ones and the nickname are not, exactly as before. The catch block, the upload decision and the failure message are left alone. That means a test should check two things: with all fields valid, the three ints and the nickname land on mUserInfo, and with an empty height the parse fails and the failure path runs.